When SimpleMailService fails to send an email, it only prints a stack trace and returns as if it succeeded. Callers never learn the mail did not go out. Also, if sending fails, the SMTP transport stays open. Failures should reach the caller, and the connection should always be released.

Right now the send method connects the transport, calls saveChanges, sends, then closes the transport, all inside a try that catches MessagingException and calls e.printStackTrace(). If sendMessage throws, close() is skipped, so the connection leaks. The caller then carries on as if the password mail went out. I want the close in a finally that wraps only the send. It is only reached once connect has succeeded, so I am not calling close on a transport that never opened. Then I want to rethrow instead of swallowing.

For the rethrow I'll use Spring's unchecked MailSendException, with the recipient in the message and the original as the cause. That keeps the MailService signature unchanged, and it is the type Spring's own mail senders throw. Callers of sendEmail probably need a look to see whether they now want to catch it. A test should check two things when sending fails: that a MailSendException is raised, and that close is still called on the transport.